On the recruit registration form, two things go wrong. When validation finds several errors, an empty SMS code field takes keyboard focus even if an earlier field already failed, so the user lands on the wrong field. Clearing the city also leaves a previously chosen town selected. Focus should go to the first invalid field, and clearing should leave no town selected.

The validation routine builds an error message and sets a hasError flag as it walks the fields. In the SMS code branch it calls mEditCodeSms.requestFocus() unconditionally, so an earlier failing field loses focus to the code field. I'll wrap that call so it runs only when hasError is still false. The setError call and the hasError assignment stay as they are, so the inline error message still appears on the code field. I should probably check that the other branches guard their focus the same way, since the flag's intent suggests "first error wins."

clearCity() empties mEditCity's text but leaves the town field set. Anything that later reads town probably still sees the old city. Resetting town to null keeps it in sync with the visible text. I'll set it before the null check on the view, so it is cleared even when the view is gone. Tests should check two things: with an earlier field and the SMS code both invalid, focus stays on the earlier field; and after clearCity(), town is null.